The menu screen clears the frame with a raw integer, 16384, that only makes sense through a nearby comment. The same kind of bare GL numbers appear in other rendering code. The GL calls should read for what they mean, with no comment needed to decode them.

Right now `MenuScreen.render` sets the clear color to black and then calls `Gdx.gl.glClear(16384)`. A comment says 16384 is the color buffer bit. The value is correct, but a reader has to trust the comment, and a typo in the number would compile without complaint. libGDX already has a named constant for this on `GL20`, `GL_COLOR_BUFFER_BIT`. I'll import `com.badlogic.gdx.graphics.GL20` and pass that constant instead. Once the call names itself, the comment is redundant and can go. I'm not adding a local constant of my own, because the library's name is the one readers already know.

Nothing else in `render` changes. It still clears to black, acts, draws, and handles a null title as before. Since the value is identical, a test only needs to confirm the screen still clears to black and draws. The same cleanup is going into `GameLoadingScreen`, `VertexArrayObject` and `VertexBufferObject`, where buffer targets and usage values get the same treatment. That keeps the codebase consistent.